The splash screen cannot route an assistant to the home screen. It reaches each activity through a launcher called `Companion` and asks that launcher for `getIntent(context)`, but this activity offers neither. The assistant home should open from the splash screen like the other destinations do.

HomeAssistantActivity exposes its launcher only as the static `LAUNCHER`. The launcher's `createIntent(context)` builds the intent with the new-task and clear-top flags (the value 335544320). The splash routing, and the activity lists changing alongside it, look up a static `Companion` and call a differently named intent method on it. AssistantAddActivities gets the same alias, with `newIntent` added there. So the caller fails to resolve this screen.

Renaming `LAUNCHER` would break its existing users. Instead I make `Companion` a second reference to the same instance. I also add `getIntent` on Launcher, which simply returns `createIntent(context)`, so the flags stay in one place. A test should check that `Companion` and `LAUNCHER` are the same object. It should also check that `getIntent` yields an intent for this activity with the same flags as `createIntent`. Other callers of this screen probably need a look too.